Several list adapters in the app, InboxAdapter among them, are full of explicit casts that add nothing. Examples are casting list elements back to their declared type and casting Glide's RequestOptions builder chain back to RequestOptions. These casts clutter binding code and hide the real types. They should go, with behaviour left exactly as it is, so the adapters are easier to read and maintain.

In InboxAdapter's header logic, every call to getHeaderId and getHeaderText wraps its argument in a cast to Message. This applies to the current message and to the previous item from messages.getItems(). The avatar options are also built as a cast of a new RequestOptions() chain to RequestOptions. I expect the items list is typed with its element class, so the elements already have that type. Calls such as placeholder, fallback and error on a RequestOptions probably return RequestOptions, which would make that cast redundant as well. Dropping the casts changes no runtime behaviour. Section headers still appear at position 0 and wherever the header id differs from the previous item.

The same pattern appears in PurchasesAdapter, MarketplaceListingsAdapter, InventoryAdapter, OtherWantlistAdapter and OtherInventoryAdapter, so I'm cleaning all of them together. The nested double cast in OtherWantlistAdapter needs its inner parenthesis removed so that skipMemoryCache(false) stays in the chain. Before relying on this, I still need to confirm that each container's getItems() really returns a generically typed list. If any returns a raw list, removing the casts won't compile. A clean build is the real check. Existing bind behaviour should be unchanged, so no new tests are needed.